The department screen crashes in several ordinary situations. Switching back to the main view with case 1 throws when no view has focus, because the keyboard-hiding call dereferences a null focused view. A list-loading message that carries no data throws instead of showing the empty list, both for the main department list and for the sub-department list. A doctor entry with an empty schedule throws when the campus label is built. When the main list comes back empty, the loading indicator also stays on screen. Each case should instead show a sensible empty or blank state.

In the case 1 branch, the screen hides the soft keyboard using `thiz.getCurrentFocus().getWindowToken()`. The existing comment already says `getCurrentFocus` may return null, and then this call throws. `hideSoftInputFromWindow` only needs a token for the window, and the decor view from `getWindow().getDecorView()` belongs to the same window whether or not anything has focus. I would rather use its token than add a null check around the call, because the null check would simply skip hiding the keyboard. I also rewrite the comment so it stops describing the crash.

Both list handlers set `data` only when `msg.obj` is non-null and then call `data.toString()` without a check, and their comments say outright that this throws. Adding `data != null` to the condition sends a missing payload into the existing else branch, which shows the empty text and hides the list. That matches what an empty "[]" array already does, so one state covers both cases. In the main-list handler, the empty branch never dismisses `loadingDialog`, so the spinner stays up. I add `dismissLoadingView()` there. The sub-department empty branch probably needs the same treatment, but I still need to look at how its loading state is cleared before I touch it.

For the schedule, `getJSONArray("paibans").getJSONObject(0)` throws a JSONException when the array is empty. Switching to `optJSONObject(0)` returns null instead, and I map null to a blank label. That keeps the documented rule that only the first entry decides the campus: 0 gives the first campus, anything else the second. `optJSONObject` also returns null when the first element is not an object, and that case now becomes blank too. A first entry that lacks `hospitalCategory` still throws from `getInt`, and a missing `paibans` key still throws as well. I am leaving both as they are, since the surrounding code seems to rely on early failure for missing fields, as its own comment about "cost" and "hospital" says.

Tests should cover several cases. Case 1 with nothing focused must not crash. A main-list message with a null `obj` must show `mainEmptyText`, hide `mainListView` and dismiss the loading view. A sub-department message with a null `obj` must show `detailEmptyText`. A doctor whose `paibans` array is empty must get an empty hospital string, and categories 0 and 1 must still give their two labels.